Several places need to know whether a given date falls inside a schedule's active period, from its start through its end, including when an execution offset moves the runs. There is no shared way to ask this, so each caller would work it out itself and could disagree at the boundaries.

The helper already works out a schedule's end date through getEndDate, and ScheduleOffsetDO can shift a date with addOffset. What is missing is one check that puts these together. I'll add a static method that takes the date, the schedule and an optional offset. It starts from scheduleDO.getStartDate() and getEndDate(scheduleDO). When an offset is given, it moves both ends by it, so the window follows the actual execution times. Both ends are included, so the check is written as "not before start and not after end" rather than with strict comparisons. It declares ApplicationException because the end-date and offset calls can raise it.

I still need to check what getEndDate returns for schedules that have no end, because FlowScheduleHelper guards its result against null. Tests should cover a date exactly at the start, a date exactly at the end, dates one minute outside either end, a null offset, and an offset that shifts a date that was just outside the window into it.